The file list screens decide almost everything with bare numbers. The data source is 0, 1 or 2, the file type is 0 to 3, and the display and view type is 1. These are checked in the file list fragment, its container, the home and device file screens, and video playback. Readers have to rely on comments to learn that 2 means the device list or that 1 means a photo, and a mistyped number would still compile. Each of these values should have a readable name that every screen uses. Behaviour must not change at all.

Today the file list fragment branches on raw integers throughout. It loads in onCreateView, and reloads on later resumes, only when `dataSource == 2`. The refresh path clears the file cache only for 2. onStart loads for `0 || 1`, and loadFiles loads nothing for any value other than 0, 1 and 2. onItemClick sends file type 1 to the photo browser and 0, 2 and 3 to video playback. The grid's getSpanSize gives one column only when the adapter view type is 1. The photo browser list inserts null placeholders for any item whose display type is not 1. The comments carry all the meaning ("source 2", "view type 1"), and nothing stops a 1 from being typed where a 2 was meant.

The fix I want is named constants grouped by meaning on the entity that owns these fields. These are `FileBusinessEntity.DataSource` (LOCAL_NORMAL, LOCAL_PROCESSED, DEVICE), `FileBusinessEntity.FileType` (VIDEO, PHOTO, EVIDEO, CUT) and `FileBusinessEntity.DisplayType` (DATA). I also want a `TYPE_DATA` view type on `FileListAdapter`. I could use real enums, but the getters already return int, the data source travels through fragment arguments via `getInt`, and several call sites switch on these values. Switch case labels must be compile-time constants, so the entries have to be `static final int` fields and not enums or computed values. That keeps every signature and argument format as it is and makes this a pure renaming.

The values have to match exactly, or behaviour shifts without any error. LOCAL_NORMAL is 0, LOCAL_PROCESSED is 1 and DEVICE is 2. VIDEO is 0, PHOTO is 1, EVIDEO is 2 and CUT is 3. DisplayType.DATA and the adapter's TYPE_DATA are both 1. The adapter view type and the entity display type are probably the same number passed through, but I should check how the adapter derives its view type before I treat them as one concept. For now they stay separate names that happen to hold the same value.

Some edge cases must survive unchanged. A data source outside the three known values still loads nothing. In the device path of the file detail builder, an unknown file type still leaves downloadPath null, and only EVIDEO sets isVideo. The default branches of both switches stay. The existing comments still talk about "source 2" and "source 0 and 1". They remain accurate, though they could later be reworded around the names.

Other places use the same numbers, so the same replacement has to reach them. In the container fragment these are updateDeleteButtonVisibility, the tab title switch, the header setup switch, the isDeviceSource flag and the edit-mode tab bar check. In the video playback activity they are the online track check and the local GPS parsing branch. HomeActivity and the device file activity pass 0, 1 and 2 to `FileManagerContainerFragment.newInstance`. Each file needs imports of the nested types. I should also search the presenters and adapter for any remaining literal comparisons on these fields.

Since behaviour must not change, a test should pin the constant values themselves. That means DataSource 0, 1 and 2, FileType 0 through 3, and DisplayType and view type 1, so a later edit cannot renumber them. A fragment-level check that a DEVICE source clears the cache on refresh and loads with context, and that PHOTO items open the photo browser while the three video kinds open playback, would confirm the wiring. Ideally that check is a small instrumented or Robolectric test.